Users cannot send files, images, audio or video into a room. There is a preview screen for a picked file, but nothing turns a picked attachment into a message in the timeline. We want a local echo to appear as soon as the user sends an attachment. It should carry the right media message type, be named by the file, and give its size and mime type when they are known. The echo is then completed once the upload finishes.

The local echo factory builds text messages, edits and reactions through createMessageEvent. It has nothing for an attachment. The upload worker expects an existing echo event whose content it fills with the mxc URL after upload, so something has to create that echo first from a ContentAttachmentData. I'm adding a function that maps the attachment's Type to the matching MessageType constant. The when covers FILE, IMAGE, AUDIO and VIDEO exhaustively, so adding a new type later forces a compile error here. The function builds a content map with msgtype, body and info and reuses createMessageEvent, so room id, sender and local ids are handled the same way as for text. I'm deliberately not putting url in now: it doesn't exist until the upload succeeds.

Edge cases: the name may be null, so the body falls back to the msgtype string rather than being absent. The mimetype can be null, and I filter null values out of info so we never send explicit nulls. Size is a Long and always kept, even 0 when the resolver couldn't tell. Elsewhere the send service has to call this, enqueue the upload worker with the type and compress flag, and then send the result. A test should check the msgtype mapping for each type, the body fallback, and that info omits mimetype when it is null.